The Butter Knife binding class for the connected-devices fragment is hard to maintain. It calls helpers under `butterknife.c` with single-letter class and method names (`c.c`, `c.b`, a listener type `b` with a method `a`). Nobody can tell from these names what each call does, and they probably don't match the helper names the Butter Knife library itself provides. The binding should look up its views and wire its two click handlers through the library's own readable helpers. It should behave exactly as it does now. The same cleanup applies to the other binding classes in the app.

Today `DispositivosConectadosFragment_ViewBinding` fills seven fields on the fragment with `c.c(source, id, description, Class)`: `rvDispositivos`, `progress`, `llReintentar`, `swipeInicio`, `slContenido`, `llSinDispositivos` and `llContenedorDispositivos`. Judging by the arguments, `c.c` is the "find a required view and cast it to this type" helper. `c.b(source, id, description)` is the plain "find a required view" helper, used for `btnVolverIntentar` and `ivAtras`. Those two views are click targets only. The binding keeps them in `viewVolverIntentar` and `viewAtras` and gives each a listener subclassing `b`, overriding `a(View)` to call `onllReintentarClicked` or `onIvAtrasClicked`. The names say nothing about intent, and they probably don't line up with the helpers the library ships.

I'll map each call to the Butter Knife helper whose signature and purpose match. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The click listener base becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. In sibling bindings, a view that is both a field and a click target goes through `c.a`; it becomes `Utils.castView` on the already-found view. Changing the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` lets the bodies keep their short form. I could instead drop Butter Knife here and write plain `findViewById` calls and listeners by hand. I won't: the rest of the binding code follows the generated-binding shape, and a rename keeps behaviour identical with the smallest edit.

The description strings stay as they are, such as "field 'rvDispositivos'" and "method 'onIvAtrasClicked'". The library uses them in the error raised when a required view is missing or has the wrong type, so messages stay meaningful. The view ids, the handler names and the storing of the two click views for unbind stay unchanged too. The unbind method probably clears those listeners and fields; it still needs a look to confirm it uses nothing from the old names. The project's Butter Knife dependency also needs checking to confirm it exposes these helpers with these signatures.

The same rename runs through the other binding classes: `ProblemasControlUniversalFragment_ViewBinding`, `GestionesEstadoReinicioFragment_ViewBinding`, `GestionesLteInternetFragment_ViewBinding` and more. Some of them use fully qualified names instead of imports, so a search for `butterknife.c` across the project is needed to catch every use. A test should check four things. Binding against a layout containing all the ids fills every field with the right type. A layout missing a required id fails with the matching description. Tapping `btnVolverIntentar` and `ivAtras` calls `onllReintentarClicked` and `onIvAtrasClicked` once each. Two rapid taps still trigger the debounced single call.